Books whose server progress is almost complete are not counted as finished. In one library section, a book with server read or listen progress like 0.996 stays in "continue" rather than "finished". In the finished-book count, server fractions are rounded as if they were percentages, so nearly nothing qualifies. Finished status should be consistent across both places, treating server progress as a fraction.

The server reports readProgress and listenProgress as fractions, with 0.5f meaning halfway. The first branch, which splits books into finished and continueValue, treats a book as finished only when a fraction equals exactly 1.0f. Anything like 0.998f therefore falls into in-progress. The second block rounds the raw fraction and compares it with 100. Its own comment reasons in percent, with 99.5f becoming 100. A fraction can never round to 100, so server progress effectively never counts as finished there.

I want one rule in both places: multiply the fraction by 100, call roundToInt, and compare with 100. Then 0.995f counts as finished and 0.994f does not, and the two places agree. The prefs branch already works in percent and stays as is. The 0.0f check for in-progress also stays, so a book between 0 and 0.995 remains in continueValue. I will update both comments to describe the fraction scaling. Tests should cover 0.994f against 0.995f for each field, exact 1.0f, 0.5f going to in-progress, and matching results from the two code paths.